The timed-request step does not line up with the types the rest of the visual-element logging now uses. Its timeout branch expects a permission-row views object, and its span-extension path treats the event's proto as a separate event-details type. Both should use the same span-timeout input and element proto type as the view-logging path, so span extensions land on the element proto and the code compiles.

Today `apply` has two paths. In the first, it casts `obj` to `PermissionRowViews`, null-checks it with `getClass()` and reads `timeout.getSeconds()`, which truncates to whole seconds. In the second, it gets a wrapper from `SubscriptionHolder.createEventWithType(retries)` and pairs `SpanEventExtensions.extension` with `handle.proto` in an `ExtensionValue`. It makes the holder's state mutable and casts its instance to `EventDetailsProto` to reach `extensionNumbers`. The neighbouring code has moved on. `ViewLoggingFunction` and the new `VisualElementBuilder` treat the element proto behind an `ExtendableBuilder` as `ConfigProto`, and `ViewLoggingFunction` reads an `entry.extension` pairing. So `EventDetailsProto` is probably the wrong cast here and would fail, and `PermissionRowViews` is not what this branch receives. The fix is to cast the input to `SpanTimeouts`, build the pair as an `ExtensionEntry`, and read the instance and default as `ConfigProto`. I don't want to add a second proto type or reshape the logic.

The behaviour around the types stays the same. The span extension is recorded only once per event. An unmodifiable `extensionNumbers` list is copied with `mutableCopy` before any append, and `copyOnWrite` runs only when the instance is not mutable. The timeout truncation also stays: 1.5 s gives 1 and 500 ms gives 0. I still need to check that whatever feeds this function now passes `SpanTimeouts`. A test should cover adding the span extension twice leaving one number, appending to an initially unmodifiable list, and the truncated seconds value.